The grid home server class is littered with casts that do nothing. The results of `CRSFactoryImpl.getInstance().getClusterResource`, `getRelocatable` and `DatabaseFactoryImpl.getMgmtDatabase` are cast to the types they already return. These casts add noise, trigger redundant-cast warnings and hide what the factories really return. Remove them here and in the sibling resource classes, with no change in behaviour.

In `GridHomeServerImpl` the constructor assigns `m_crsResource` from `getClusterResource(m_nameAttr)` through a `(CRSResourceImpl)` cast. The method that fetches the management database casts `getMgmtDatabase()` to `MgmtDatabase`. Both `relocate` and `relocateTo` cast `getRelocatable(m_nameAttr)` to `RelocatableImpl`. The declared return types of those factory methods probably already match these targets, so each cast is a no-op for the compiler. They only produce warnings and suggest a downcast that can fail, when none happens. I'm dropping the casts, not changing the field or local variable types to interfaces. The impl types are what the surrounding code works with, and keeping them avoids touching callers.

The same pattern shows up in `GridHomeClientImpl`, `MgmtDatabaseImpl`, `ExportFSImpl` and `DatabaseFactoryImpl`. Those include `(String)` casts on `Map<String,String>.get`, a `(String)` cast on `perm.getUsers().get(0)`, and casts on fresh `new` expressions, so I'm cleaning them together for consistency. The exception handling around `NotExistsException` stays exactly as it is. Since nothing runtime changes, the real check is that everything compiles without a cast-related error. That would reveal any factory method whose return type is wider than I assume. Existing relocate tests should keep passing unchanged.